The service-order test class has some clutter that makes it harder to read than it should be. One fixture helper inserts TCSITE items with TEMPGASTO values (30 and 45) that the tests built on it probably never check, so readers may think time spent matters there. Elsewhere, a test writes out java.util.Map and java.util.TreeMap in full even though the file already imports other java.util types. I want the fixtures to hold only the data the tests need and the types to read consistently. Test behaviour must not change.

The helper that builds a service order takes numContrato, nuFap, nuNota and tipo. It inserts a contract, the TCSOSE row for order 123, and two TCSITE items for user 3 with TEMPGASTO set to 30 and 45. The tests that use this helper seem to be about the order's links (contract, FAP, note) and its type, not the time spent on items. The TEMPGASTO values look like leftover detail that suggests the time matters when it probably does not. I plan to keep both items with the same NUMOS, NUMITEM and CODUSU and drop only the TEMPGASTO column. Before I do, I need to check every caller of the helper. If any assertion sums item time or reads TEMPGASTO for order 123, the values have to stay, or that test should insert its own items.

The second point is style. The executed-orders test collects results into a map keyed by numItem, and it spells out java.util.Map and java.util.TreeMap in full. The file already imports ArrayList, Arrays, Collection, List and TreeSet from java.util. Adding imports for Map and TreeMap and using the short names makes it match the rest of the file. A TreeMap is still right here, because it keeps the items ordered by number for the assertions that follow. A HashMap would lose that ordering. I should confirm that no other Map type is imported in the file that would clash with the new import.

No production code changes in this file, so there is nothing new for a test to pin down. The check is that the whole class still passes with the smaller fixture. If a test fails, that means it did depend on TEMPGASTO, and I restore the values for that case.